Several test classes and helpers each carry their own identical idle() that drains the main looper, and some tests reach into other test classes just to borrow it. The aim is one shared looper-draining helper used everywhere, so the test classes no longer depend on each other for it.

Right now NewTransectTest, PlotPositionTest, OldDataTest, TrailSteps and PlotForms each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other tests borrow these copies: HerbivoreSightingTest calls NewTransectTest.idle(), and another test statically imports PlotPositionTest.idle. That makes test classes lean on each other for plumbing, and it leaves five copies of the same method to keep in step. Screens is already a shared test helper, so I'll give it the single idle() and have the others use it instead of making a brand-new utility class.

In each file I'll statically import Screens.idle so the existing unqualified idle() calls compile unchanged, then drop the local method. I'll also drop the Looper import where nothing else uses it. PlotForms doesn't import Looper in the visible part of its header, so I'll check its imports directly. shadowOf stays imported where other code still calls it. In HerbivoreSightingTest I'll change the qualified calls to Screens.idle(). Behaviour shouldn't change at all, so the existing tests passing is the check.